Calls to cloneOARequest and cloneRequest across the app pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to recall which number means GET, POST or PUT, and a typo silently sends the wrong verb to the API. Each call site should state its HTTP method by name, and the requests sent should stay exactly as they are today.

In the task detail activity, getData fetches the detail with cloneOARequest(0, …) against either the TaskFeedback or the PlanTask endpoint, depending on mType. A separate call marks the task as read with cloneOARequest(2, …) on PlanTask/Read. These integers are probably handed straight to Volley, whose Request.Method constants are GET = 0, POST = 1 and PUT = 2. So the read-marking call is a PUT and the detail calls are GETs. Nothing in the code says so except the reader's memory of Volley's numbering, and that is the whole problem.

I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.PUT. I could define app-level constants in HttpRequestTool instead, but reusing Volley's own constants keeps the values identical by definition and adds no indirection. The same swap has to happen wherever cloneOARequest or cloneRequest takes a literal method: the task list, search, feedback (POST), notice count, the school screens and the student info screen. Behavior must not change, so what needs checking is that each literal maps to the constant with the same value, especially the single 2 → PUT here. A test that captures the method passed to the request tool for the read-marking and detail calls would pin this down.